Shared helpers are imported from several overlapping packages: AppConstants from both constants and constant, SpUtil from both utils and util, HttpClient from both network and http. This split keeps the build fragile. Everything, including the media tests, should use one home for each helper so the code compiles against a single, consistent set.

Right now the code reaches AppConstants through more than one package. The fragments use constants.AppConstants, while some activity and listener classes use constant.AppConstants. SpUtil comes from both utils and util, and HttpClient from both network and http. I am moving all of them to config.AppConstants, util.SpUtil and http.HttpClient. In MediaTest, showGroupPagesItsTypesOpensAnItemAndStoresTheTipOnBack names constants.AppConstants in full in two places. Once that package goes away, those references break. I could spell out config.AppConstants inline, but using the plain AppConstants name with a single import matches how the production classes refer to it. I need to confirm the test file imports config.AppConstants.

What matters is that SP_KEY_SHOW_GROUP_TIP on config.AppConstants is the same key that ShowGroupIndexFragment reads and writes, since that fragment now imports config.AppConstants too. The test already pins the behaviour I care about. It seeds the tip flag as true and opens ShowGroupIndexFragment. After onBackPressed it expects the flag to read false and ShowGroupIndexFragment to no longer be on top. That should still pass once the references are repointed.